When the player service is destroyed, work it scheduled on its main handler can still run afterward. This includes reconnect retries, watch-time updates and next-track callbacks. The local player is also leaked whenever casting was active. Destroying the service should leave nothing pending and release what it owns, without ending an active Cast session.

Right now onDestroy cancels serviceScope, deactivates and releases mediaSession, then detaches the listener from currentPlayer and releases it. That covers coroutines and the active player, but nothing clears mainHandler. A stream that fails while offline keeps re-posting reconnectRunnable every second, and that runnable would fire against a torn-down session and a released player. Calling removeCallbacksAndMessages(null) right after cancelling the scope drops the reconnect, watch-time and next-track posts together. That is cleaner than chasing each runnable individually.

The second gap is that only currentPlayer gets released. If we were casting, currentPlayer is the cast wrapper, and localPlayer is never released. So I release localPlayer when it differs from currentPlayer. The cast player is different: releasing it would end the Cast session, and a video may be using that session. I only remove playerListener from it and clear the CastPlayer session availability listener.

The test should go offline, trigger a failing deeplink radio stream, confirm reconnectRunnable is pending, then stop the rig and assert it is gone. For that the rig's stop() has to be idempotent, because the test calls it explicitly and teardown probably calls it again.